AdManager insists on a host activity of the odd type b.b.c.h, so every caller, including StartTest, has to cast the launcher activity to it. It should accept any plain Activity, so callers can hand over their activity directly and tests stop relying on that cast.

Right now AdManager's constructor and its hostActivity field are typed as b.b.c.h, which is unclear. The consent flow also copies hostActivity into a local of that same type before building the consent form listener. The tests in StartTest build an AdManager from startLauncher()'s Activity and have to cast it with (b.b.c.h) launcher. If the launcher is not that type, the cast fails before the ad callbacks can even be exercised. Nothing in the lines I'm touching uses hostActivity for more than an Activity offers. I still need to check the rest of AdManager and its callers for any member specific to b.b.c.h.

I'll widen the type to android.app.Activity on the field, the constructor parameter and the local in the consent path, and import Activity. I won't keep an overload that takes b.b.c.h. It would keep the odd type on the public surface, and the casts in the tests could stay. After the change the two StartTest cases pass launcher directly. The first drives loadAd with a load failure, code 2 and "No network". The second goes through OpenHomeAdListener with a show failure, "Ad can't be shown". Both should still assert that TSHome is the next activity, and should pass without any cast. That confirms a plain Activity is enough.